The player controls binding only exposes its buttons under the exo-prefixed names, while the inflated layout and the code written against it refer to those same two buttons by their layout ids, play and pause. Callers need to reach each button under its layout id, and the existing names must keep working.

PlayerControllerBinding keeps one public final field per control, such as exoPlayPause, exoFfwd, exoProgress and currentTime. The constructor assigns each field from its matching argument. Nothing in the class matches the ids the layout gives these two buttons. So any code that asks for the view by its layout id has nothing to bind to. I could rename exoPlayPause and exoFfwd, but every caller of the current names would break. Instead I am adding two more final fields, pause and play. They are set in the constructor from the same arguments as exoPlayPause and exoFfwd, so each pair points at one view instance. The constructor signature does not change, so subclasses that build the binding are unaffected.

One point needs care. According to the layout, play is the view held in exoFfwd, not a separate play button. The javadoc has to state each pairing exactly so nobody assumes a different view sits behind either name. Callers in other files probably switch to the new names, and they still need a look to confirm they expect these exact views. A test should check reference identity: pause is the same object as exoPlayPause, and play is the same object as exoFfwd, after construction.